The gift-code purchase flow is spelled out step by step in several test places. The steps are: pick a plan, open the payment sheet, enter a 100% discount code, wait for it to be accepted, pay, and then read or close the result dialog. One test in the purchase tests has its own copy of these steps. The movie-play tests have another copy, written against their own sheet lookup. A shared helper for this flow already exists, but it always closes the result dialog, so callers that need to check the result cannot use it. I want one shared path for this flow so that any change to the purchase screens only has to be fixed in one place.

The static helper payWithGiftCode taps the plan and opens PurchasePaymentFragment. It clicks the code button, types "GIFT100" into PurchasePaymentDiscountFragment, and waits for code_success to become visible. Then it pays, and finally it clicks close on PurchasePaymentResultFragment. Because it closes the dialog itself, the test that checks the success title and the 120-day count cannot use it. That test repeats all the steps inline, with variables sheet2 and d2. Only the history test calls the helper, because it never looks at the dialog.

The fix is to have the helper return the PurchasePaymentResultFragment it found instead of clicking close. Each caller then decides what to do with the dialog. The result-checking test asserts the title text, checks getSubCountDay, and closes the dialog itself. The history test chains close onto the returned fragment, so its behaviour stays the same. I considered adding a boolean flag for "close or not", or keeping two helpers. Returning the fragment is simpler and matches how shown already hands back a fragment. The method's doc comment needs updating so it says the dialog is returned and that its close finishes the plans page.

The movie-play test has its own copy of this flow. It waits on the plan list, clicks item 0, and uses its own sheet lookup rather than shown. It can call PurchaseTest.payWithGiftCode with the "1 month" plan and close the returned dialog. After that, its imports of the three payment fragment classes are no longer needed. One assumption needs a check: that "1 month" is the plan that tapPlan will find, because the old code picked the first item by position. The test only asserts that getSubCountDay is greater than 0, so any paid plan is acceptable. The same cleanup applies to the duplicated series-episode download steps in the download tests. I'll pull those into one helper that keeps the idle wait and its comment explaining the ordering.

No production code changes. What matters is that the existing assertions still hold unchanged. After GIFT100 on "3 months", the dialog shows purchase_payment_result_success_title and the subscription shows 120 days. The history test still shows exactly one entry after the purchase. In the movie-play test, the day count is still positive after buying.